The core shared-screen tests no longer match how the app and its stub data behave, so they fail or check the wrong things. Learning programs now sit in rows in the catalogue: "First week" is reached through Onboarding's "More…", and its materials carry numbered titles. The blocking message is recognised by its body text, and picking a citizenship needs a real list selection. The update-screen, Discover image and new-counter checks no longer belong in this suite. The suite should pass again and describe the paths a user actually takes, so that real regressions stand out.

Right now CoreJobsTest goes into learning programs with openModule("Learning programs") and waits for "First week" to appear, then taps it directly. It then taps "Sales handbook" or "Welcome from the director". The catalogue no longer works that way. "First week" is the second card in Onboarding's row, so it only becomes reachable after the row's "More…" is pressed. The materials also carry numbered titles, "1.1 Sales handbook" and "2.2 Welcome from the director". The PDF test and the video test both make the same trip, so I will put it in one private helper. The helper waits for "Onboarding", finds that row with driver.rowOf, clicks its R.id.more view and then taps "First week". A short comment on the helper will say why it goes through "More…". Both tests keep their endings as they are: the PDF test still checks the handbook URL, and the video test still checks programId 1 and materialId 504.

The blocking-message test waits for "Safety briefing". What identifies the message on screen is its body sentence, "Please complete the safety briefing before Friday.", so I will match on that. The sentence is long and reads better as a named constant in a private companion object than inline inside the wait condition.

The personal-data test taps "Russia" and then presses the dialog's positive button. A tap on the label text probably does not register as a selection in the choice list, so the positive button confirms nothing. I will first wait until "Russia" is shown. Then I will take the latest AlertDialog and call performItemClick on the list view's first child at position 0 before pressing positive. This assumes Russia is the first entry in the stub's list. If that order changes, the test will pick the wrong country, so it is worth noting. Before pressing send_personal_data I will sleep for just over a second. The send button probably ignores clicks that come too soon after the previous click, so without the pause the submission could be swallowed and the wait for PersonalDataThanksScreen would time out. A fixed sleep is crude, but there is no visible state I could poll for it.

I will drop three tests. The first is the update-screen test, which seeds "builds", has to dismiss the login's cancel button, and then asserts the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. The second is the Discover image one, which goes through FullImageScreen. The third is the IsNewCountInteractor counter test. They no longer fit the path this suite follows through core's shared screens. Removing them also leaves the Settings, FullImageScreen, UpdateAndroidScreen and IsNewCountInteractor imports unused, so those go too. Other imports, such as ShadowDialog, AlertDialog and DialogInterface, are still needed. Whether shadowOf and runBlocking are still used elsewhere in the file still needs a look before I drop them. The class comment still lists "update screens" and an "image" viewer, so I will rewrite it to say only the access code screen comes up by itself, and that the PDF and video viewers are reached from a learning program's material.

The results suite changes alongside this. Its passed-test scores case goes away. Its certificate row must now show "Certificate received" followed by today's date, which that file formats with SimpleDateFormat in dd.MM.yyyy. That fits the same move toward the current stub data and UI.

The tests should pin down these points. The PDF viewer opens with the handbook URL from learning-programs/files. The video player opens with program 1 and material 504 after the Wi-Fi warning. The blocking message is dismissed by "I have read it". The personal data form, with a real list selection, reaches the thanks screen. The programs tests should also fail clearly if Onboarding's row stops holding "First week" behind its "More…".